When a user who already has a current community picks a different one in the community chooser, App.projectId changes to the new community but App.projectName keeps the old name. The app then shows the previous community's name next to the new project. Picking a community should update both the id and the name.

In the SelectCityEvent handler for TYPE_SELECT_COMMUNITY, cityId and cityName hold the chosen community's project id and name. If App.projectId is empty, the handler sets the app's project and opens MainActivity. Otherwise it sets App.projectId and App.projectName2, then starts ChooseBuildingActivity, and App.projectName is never touched. The certification requests send App.projectId, so the project really does switch. Anything that reads App.projectName, though, still shows the old community. I want the id and name to change together.

The smallest fix is to assign App.projectName = event.cityName in the else branch as well. I keep projectName2 as it is, because the certification pages probably read it, and I update the comment to match. Other code that reads or saves projectName may need the same care, and that still needs a look. A test should select a second community while a project is already set, then check that projectId, projectName and projectName2 all carry the new values.